When a lecture is handed to another screen, its flashcards don't come with it. The lecture that arrives has no flashcard list, even though the original had cards with front text and front media. Screens that open a lecture from an intent or saved state should see the same flashcards, with their media intact, as the screen that sent it.

Lecture's writeToParcel writes the slide list and then the file-details map, and CREATOR reads them back in that same order. Nothing writes or reads lectureFlashcardList. So after a round trip the constructor gets no value for it, and the flashcards are lost. FlashcardDb isn't Parcelable. Making it Parcelable would mean a hand-written writer and reader for every field, and each would have to be kept in step with its Gson field names. Instead I'll make FlashcardDb Serializable and write each card with writeSerializable. FrontBackFlashcardMedia already implements Parcelable, but its fields inside a serialized flashcard go through Java serialization, so it has to implement Serializable too. If any other nested type inside FlashcardDb isn't serializable, writing fails, so that still needs a look.

The encoding follows the slide list: a presence flag of 0 for null, otherwise 1 followed by the size and the elements. That keeps null distinct from empty. Position matters because the parcel is read strictly in order, so the flashcard block goes right after the slides on both sides, before the map. The read side casts the mapped list to List<FlashcardDb>, which is unchecked. The test builds a Lecture from JSON with one flashcard and its front media and parcels it through a Robolectric Parcel. It then checks the list size, the front text, and the front media's mediaId. That does not check that the fields after the new block still read correctly.